The passcode overlay code in BackupKit and the other lock-screen activities is full of redundant casts and leftover clutter. Examples are a repeated `as PasswordFragment` on a fragment already smart-cast, a `Fragment`-typed local that is immediately re-cast, and an `as ByteArray` on a value that is already a byte array. This clutter makes the code harder to read and triggers compiler warnings. The code should be cleaned up without changing behaviour.

In BackupKit, the unlock path finds the fragment by tag and casts it once with `as PasswordFragment` when setting `USE_CASE`. After that cast, Kotlin smart-casts `fragment`, so casting again for `blockBioPrompt` and `setInformativeText()` is redundant. The else branch declares `frag` as `Fragment` and then casts it back, even though `PasswordFragment.newInstance` already returns the right type. Letting the type be inferred removes both the cast and the explicit type. In the backup-kit generation call, `secretKey.second!!` is probably already typed as a ByteArray, so the extra cast only produces a warning. I should confirm its declared type before dropping the cast.

The same pattern shows up in TermsOfUse and PrivacyPolicy, plus unclear locals like `f`, `ih` and `intent` (which actually holds a fragment) in sibling activities. I'm renaming those in the same pass. None of this should change runtime behaviour: the same fragment, tag and transactions are used. A quick smoke test is enough. It should confirm the lock screen still appears on resume, still honours `blockBioPrompt`, and that backup-kit generation still encodes the key with `NO_WRAP`.